The pay-phone history screen's list of past payments is swapped out on a background network thread while the UI thread may still be showing or reading it. That can lead to crashes or inconsistent list contents. The list should change only on the UI thread, just before the new adapter that shows it.

Right now, when the background response has flag 2, the worker thread parses the JSON into a List of PaySearchReponseData. It assigns the result straight to the fragment's list field, then calls handler.sendEmptyMessage(2). The handler's case 2 runs on the UI thread and builds a new HistoryAdapter, which reads list. A ListView that already has an adapter over the old list can still be laying out or scrolling when the field is reassigned from the other thread. There is also no ordering guarantee for that field across threads.

I'll keep the Gson parsing on the worker thread, since it's the costly part. I'll put the parsed list in a Message's obj, the same way the other branch already passes data with handler.sendMessage. Case 2 will cast msg.obj back to the list and assign it before it creates the adapter, so the field is only written on the UI thread. The cast is unchecked, so the message must always carry a list. A test should check that list is assigned on the main thread and that the adapter shows the new data.